Our custom views look up their attribute arrays through a shared holder class. That class lumps every widget's attribute array under a name that only fits the countdown button, which is misleading. Each view should read the attribute array the resource compiler generates for it, so the views no longer depend on that holder.

Right now LimitRowTagFlowLayout calls obtainStyledAttributes with AttrIds.CountDownButtonAttrs.LimitRowTagFlowLayout. It then reads values through R.styleable.LimitRowTagFlowLayout_* indices, by position 0 to 7 according to the comment. The array and the indices come from two different places. If the holder's array ever drifts from the generated styleable order, each index silently reads the wrong attribute. The nesting under CountDownButtonAttrs is also misleading for a tag layout. I'm passing R.styleable.LimitRowTagFlowLayout directly and dropping the AttrIds import. That way the array and its indices are generated together and always agree.

The same swap is needed in every view that goes through AttrIds: HorizontalScrollIndicatorView, EllipsizeEndEditText, RxSimple, ScrollIndicatorView, MarkImageView, CircleProgressView, CollapsibleTextView, RelationGraphView and WatermarkView. After that, AttrIds is probably unused, but I still need to check for other callers before removing it. The null check on typedArray and the defaults stay as they are. A test should inflate each view from XML with non-default attributes and confirm that each field gets the value set for it.